The ad inspector listener stub and its sibling binder classes rely on helpers named qd, pd and rd, with methods like e4, D, f0 and a/b/c. A reader cannot tell what any of these does without digging. The helpers should get descriptive names so the IPC code reads clearly, and runtime behaviour must stay exactly the same.

Today AdInspectorClosedStub extends qd and overrides e4. For transaction code 1 it reads an InspectorResult with rd.a, then calls rd.b, which the comment says checks that the request parcel was fully consumed. It then calls onAdInspectorClosed and writes no exception to the reply. Any other code returns false. The parcel arguments are called parcel and parcel2, which hides which one is the request and which is the reply. I am renaming by meaning. qd becomes BaseStub, e4 becomes dispatchTransaction, rd becomes ParcelHelper with readParcelable and checkFullyConsumed, and the parameters become data and reply. The switch logic and the interface descriptor string stay untouched.

The rename has to happen at the declarations, not through wrapper aliases, so that every caller moves together. The proxies move with it: pd becomes BaseProxy, with obtainRequest, transactForReply and transactIgnoringReply. ParcelHelper also gets writeParcelable and writeInterface. Every other subclass and user of these helpers probably needs the same update, and the build will catch any I miss. I will leave u10 as it is for now. A test should round-trip an InspectorResult through the proxy and stub and confirm that the callback fires and that unknown codes still return false.